The network thread that listens for UDP replies cannot be stopped, so it outlives the screen that started it. When a receive fails, it still goes on to handle a packet that never arrived. HTTP requests sharing the one client can also block each other: an unread reply keeps the connection busy. Owners need a clean way to stop listening, and requests must stay reliable.

In the receive loop of NetThread, a failed receive only prints the stack trace. Control then falls into the block that handles the packet, so stale or empty data gets treated as a reply. Nothing outside the thread can end the loop either. I want the catch to decide what happens next. If udpSocket is null or closed, the thread returns. Any other failure, such as a timeout, skips ahead to wait for the next packet. A public method that closes udpSocket then becomes the stop signal, because closing the socket makes the blocked receive throw and the loop exits through that same path. I prefer this to a separate stop flag, since a flag would not wake a receive that is already blocked. The null check covers a socket that was never opened. The code that owns the thread probably needs to call the new method when it tears down, and that still needs a look.

On the HTTP side, mHttpClient holds a single connection. Two threads issuing HttpGet at the same time can collide, so I wrap the whole request-and-read block in synchronized(mHttpClient). When the branch that reads the JSON body is skipped, the entity is never consumed and the connection is not released, so the next request can stall. EntityUtils.consume fixes that. A test should check three things: closing the socket ends the thread, a receive timeout does not, and a request after a rejected reply still completes.